The install-referrer parsing in InstallHelper carries needless temporaries whose names say nothing: a `query` alias that just repeats `referrerUrl`, and `compile` and `find` around the utm_source pattern check. Clean these up so the code reads plainly, with parsing and matching results unchanged.

Today the referrer parser copies `referrerUrl` into a local `query` and splits that on "&". Nothing else uses `query`, so I split `referrerUrl` directly. The utm_source check compiles `^\w+_\d+_\d+` into a variable called `compile`, takes a matcher, and keeps `find()` in a variable `find` before returning it. Those names echo the method calls rather than the values. I call the compiled pattern `regex` and return `matcher.find()` directly. I keep the explicit `Pattern`/`matcher` use instead of switching to Kotlin's `Regex.containsMatchIn`. That keeps the anchored find behavior exactly as it is, including "fb_12_34_x" passing and "fb_12" failing.

This is part of a wider naming cleanup alongside other files, so nothing functional should move. Existing tests, if any, should still pass. A useful check pins the documented examples: "utm_source=ads_1_2&gclid=a%20b" parses to the two pairs, a part without "=" is skipped, and the pattern accepts "a_b_1_2" but rejects "fb_12".